The push receiver crashes whenever a notification arrives without a title, alert text or extra payload. JPush does not always send all three, so a title-less or extra-less push takes the app down, both when the notification is received and when it is opened. Such pushes should be handled like any other: a missing field is stored and passed on as an empty string, so the notification is still recorded and the tap still opens its screen.

In receivingNotification the code reads the NOTIFICATION_CONTENT_TITLE, ALERT and EXTRA strings from the bundle and applies !! to each. Bundle.getString returns null for an absent key, so any missing field throws before anything is stored, which is what the comment above it says. The opening path does the same for title and message before building a Notice. That is the crash. Here I keep the null-bundle check, since a null bundle means a malformed broadcast and not just a partial payload, and I replace each !! with an elvis fallback to "". I also update the comment so it says a missing field is stored as empty. I prefer "" over nullable fields because Notice and the insert path probably expect non-null strings, and changing their types would spread into other code. I could also use getString with a default value, which also returns the default when the key is present with a null value, so either would cover both cases.

One gap is left. The opening path still passes extras!! into Notice, and that extras value comes from somewhere outside these hunks, so I need to check whether it can be null too. A test should send bundles with the title, alert or extra missing, one at a time, and confirm that nothing throws, that the stored notice holds empty strings, and that the opened intent carries a Notice with those empty strings.